The multi-day time-sharing stream cannot load its data over HTTP today, so callers only get it through push. It needs a one-off snapshot request like the other quote streams, with its price base, FX flag, last day date and per-day minute beans filled in from the response.

TimeSharingProStream holds price_base, FX, lastDayDate and a final list of TimeSharingBean, one bean per day. It has no HTTP request path. The sibling streams are each getting a request override that calls fill with an endpoint name, secuParams and a response class. This one should follow the same pattern, using the "timesharing-pro" endpoint and passing its days and session. The snapshot arrives as plain days of minutes, oldest first, not as beans. So I add a dayDatas field on the stream and let the response deserialize into it. In the callback I convert each day into a fresh bean, put the day's list at index 0, and append it in order.

Because beans is final, I clear it and refill it rather than reassigning it. That way callers holding a reference see the new snapshot. If dayDatas is null, beans ends up empty. That beats keeping stale days around. A test should check the bean count and the order for a multi-day response, that index 0 of each bean holds that day's minutes, the null and empty cases, and that a second request replaces the earlier beans instead of adding to them.